Reader mode cannot be reached from the detail screen of a feed item. The detail toolbar shows only the item's title, with no item menu (share, like, reader mode). The reader bottom sheet also looks up its save action and its section the wrong way, so it probably fails when it opens. Opening an item from a section should give a working toolbar menu, and reader mode should show the extracted article with a save action that dismisses the sheet.

In ReaderBottomSheetFragment, setupToolbar finds the save item with IdRes.menu_save and matches the same id in the click listener. The comment already warns that findItem returns null if the item is missing, and that the apply block then fails. The sheet's menu probably carries the item as R.id.action_save, so I will look it up and match it by that id in both places. Leaving one on the old id would either crash or leave a save tap unhandled. The section is resolved through user.findSection. I will use getSectionById, the same lookup DetailActivity is moving to, and keep the empty-string fallback so the FeedItem() default still applies when there are no arguments.

None of this can be reached until the detail toolbar offers reader mode. So bindItemView has to call setupMenu with the activity's section, and return early when the toolbar or the section is null. A Robolectric test should open an item from the science feed and check that menu_reader_mode is present. It should then feed the Readability callback, trigger reader mode, and check that the reader_view_fragment appears with its save action working.